The panel-toggle helper in UiHelper sets view visibility with bare integers, 0 and 8. The same habit appears elsewhere: an adapter hides a layout with 8 when an animation ends, and the popup picker asks for a system service by the raw string "window". A reader has to remember what these literals mean, and lint flags them. The values passed should read as the platform's named constants, with no change in behavior.

Right now the toggle in UiHelper reads the visibility of the RelativeLayout 2131296342. If it equals 0 (visible), it sets that layout, the LinearLayout 2131296463 and the ImageButton 2131296530 to 8 (gone), shows the ImageButton 2131296841 with 0, and returns. Otherwise it does the reverse. The comment above the check already has to explain that 0 means visible and 8 means gone. Using View.VISIBLE and View.GONE makes that explanation part of the code. It needs an import of android.view.View. I leave the numeric resource IDs alone. Their names are unclear, and renaming them is a different and riskier job. I also leave the `== 0` comparison in the condition for now. It could become View.VISIBLE too, but changing the setters alone keeps this change mechanical.

The same kind of cleanup belongs in the other files. ReservationAdapter's onAnimationEnd becomes View.GONE. PopupPicker's getSystemService("window") becomes Context.WINDOW_SERVICE, which needs a Context import. The flags value 2 there is left alone. View.VISIBLE and View.GONE are compile-time constants with the same values as before, so behavior can't change. A test would toggle the panel twice and check that the three views and the single opposite button always hold opposite visibility states, and that a second toggle restores the first state.